The click handlers in the optional parameters section, and in the related document screens, are typed with an unclearly named zero-argument callback type, `com.microsoft.clarity.Fk.a`, instead of Kotlin's standard `Function0`. That makes the callbacks hard to read and inconsistent with the standard function types that other code expects. The remembered handlers in the optional parameters section, and the `onClick`-style parameters across these components, should use `kotlin.jvm.functions.Function0`. Behaviour must stay exactly the same: same remember keys, same recomposition, same click dispatch to `onEvent`.

In `OptionalParametersSectionKt` there are two places that remember a click handler. In each, the code checks whether the keys changed through `composerImpl.g(...)`, or whether the slot from `composerImpl.R()` still holds `f.a`. If either is true, it stores a fresh lambda cast to `a` with `n0`. Either way it then casts the remembered object back to `a`. The first handler wraps `onEvent`. The second wraps `optionalField` and `onEvent`. These handlers go to `ModifierUtilsKt.onClick` and to the card composable. The only trouble is the type name. The logic itself is sound.

I am replacing the `com.microsoft.clarity.Fk.a` import with `kotlin.jvm.functions.Function0`. I am also retyping both the cast at creation and the cast on read. If the two casts disagree, a stored value from one path could hit a `ClassCastException` on the other path. The remember keys, the `s(false)` group end and the flags passed to `CenterAlignedRow` all stay the same. I am leaving `l` and `p` alone, because only the zero-arg type is in scope here.

The receivers have to accept `Function0`. Sibling components like `SelectDocumentTitleButton`, `SelectCountryOfSupply`, `CustomHeadersSection` and the prefix bottom sheet are being retyped the same way. I still need to check that `ModifierUtilsKt.onClick` and the optional field card now take `Function0`, and that nothing else passes or casts an `Fk.a` into these paths. A test should tap each clickable here and confirm that `onEvent` gets the same event as before. It should also confirm that a recomposition with unchanged keys reuses the remembered handler.